The hotel screens pass bare numbers like 2 and 3 to UIHelper.Toast to choose the toast style. Nobody can tell from the call which style is meant. These calls should name the message type instead, so an error or alert toast is obvious at the call site.

In the Hotel activity, when the hotel list fetch returns a failure, the code calls UIHelper.Toast with the message "无法获取酒店列表：" plus objRetVal.getMsg() and a literal 2. The other hotel screens do the same thing. The "无法获取酒店数据。" failure, the order-edit failures and the payment-failure toast all pass 2. The room and person limit warnings in the order-edit screen pass 3. These are magic numbers, and a reader has to go into the toast widget to learn that 2 means error and 3 means alert.

CustomToast probably already defines named type constants. I'll switch each call to CustomToast.MSG_TYPE_ERROR or MSG_TYPE_ALERT and import CustomToast in every file. Reusing the widget's own constants beats adding new ones to UIHelper. I still need to confirm that MSG_TYPE_ERROR equals 2 and MSG_TYPE_ALERT equals 3, so the toasts still look the same. If there is a test, it should check that a failed list fetch still shows the error-style toast.